The photo picker misbehaves in several ways. Multi-select from the gallery never works, even when multi-pick support is on. The gallery result handler can crash when the returned intent is null or has no usable data. Cancelling the camera after a target image entry was created leaves an empty entry in the device's media store. A stale photo URI from an earlier capture can leak into a later result. A cursor can stay open if reading the file path fails. Picking and capturing photos should work reliably without crashes or leftover junk entries.

When the gallery is launched, the code builds an ACTION_GET_CONTENT intent and wraps it with Intent.createChooser. It then puts EXTRA_ALLOW_MULTIPLE on the chooser wrapper, not on the inner intent. The target picker only sees the inner intent's extras, so the multi-select request is probably ignored. The fix is to set the extra on innerIntent and create the chooser afterwards. Copying the extra onto both intents would also work, but it only adds noise.

In the gallery result branch, imageReturnedIntent is null-checked once for a getDataString call whose result is never used. The delegate branch then calls imageReturnedIntent.getData() with no null check. When getData() is null and SUPPORT_MULTI_PICK is on, it also calls getClipData().getItemCount() without checking getClipData(). Any of these can throw a NullPointerException. I'll add imageReturnedIntent != null to the outer guard. The multi-pick path will only run when getClipData() is non-null. The single-URI fallback becomes an else-if on getData() != null, so the delegate is never handed an array holding a null Uri. In the edge case where both are null, no onSelected call happens. That is quieter than before, and I'm leaving onCancelled for that case as a separate question rather than guessing.

For the camera, when isUseDefiningCameraWriteImg is set, the launch code probably inserts a media-store row into preDefinedCameraUri ahead of time. On RESULT_CANCELED nothing removes that row, so each aborted capture leaves an empty image entry behind. In the cancel branch I'll check for requestCode == RESULT_CAMERA_PHOTO and a non-null preDefinedCameraUri. If both hold, I'll delete the row through the content resolver, getting the context the same way the rest of the class does: the fragment's activity when ref is set, otherwise refActivity. The delete goes in a try/catch so cleanup failures can't break the cancel callback. Then I clear the field and call onCancelled as before.

Stale state also needs attention. I'll reset preDefinedCameraUri to null at the start of each camera launch, right after dateCameraIntentStarted is set, so a URI from an earlier launch isn't reused or deleted later by mistake. At the start of onCameraIntentResult for RESULT_OK, I'll reset photoUri to null before the media-store query. Then a failed lookup can't report the previous capture's URI. I should still check how the later code in that method decides which URI to hand on. If it relies on photoUri staying set from an earlier step, this reset would change its behaviour.

In the path-resolution helper, the cursor is closed only on the success path. If moveToFirst, getColumnIndexOrThrow or File construction throws, the outer catch swallows the error and the cursor leaks. Wrapping the read in try/finally closes it every time. uriIn is still only replaced when the read succeeds.

Tests should check several things. A multi-pick launch should carry EXTRA_ALLOW_MULTIPLE on the inner intent. A RESULT_OK gallery result with a null intent, with null data and null clip data, or with clip data only should not throw and should call onSelected only with real URIs. A cancelled camera result with a predefined URI should trigger a delete on the content resolver, clear the field, and still call onCancelled. The cursor should be closed even when getColumnIndexOrThrow throws.